In the goods info screen, the confirm handler keeps the goods-value input in variables named after the transport fee, as `transportMoney` and `intTransportMoney`. That misleads readers about what the field holds. Rename them to match the goods value, with no change in behaviour.

Today `onClickSure` reads `et_goods_money` into a string called `transportMoney`. It shows "请输入物品价值" if that string is empty. Otherwise it parses it into an Integer called `intTransportMoney`, rejects values of zero or less with the same prompt, and assigns the result to `mGoodsTransmit.money`. The field, the prompt and the target all mean the goods' value, so the transport wording is simply wrong. It probably came from copying a fee screen, and it invites someone to confuse it with an actual delivery fee.

I'll rename the two locals to `goodsMoney` and `intGoodsMoney` and leave everything else alone. The validation order, the toast text, the `<= 0` check and the `isDefault = false` assignment all stay the same. Non-numeric input to `Integer.valueOf` behaves as before, because I'm not touching the parsing. Other screens are getting similar naming cleanups, but those are independent. There is no behaviour to test beyond checking that it compiles and that an empty or zero value still shows the prompt.